The product detail specific-info section crashes when a product's detail response has no parameter list and the count passed in is negative. Opening such a product should not crash. The "more" control should stay hidden when there are no parameters to expand.

In initView, tvMore is first set to GONE, because the holder is reused and state from another product must not leak through. Then, when count is below zero, the code calls getProductParams().size() and compares it with getCollapseParamsCount() to decide whether tvMore becomes visible. The existing comment admits that this size() call runs before the null check further down. So a response whose params are null throws before the later guard ever runs.

I want the smallest fix that keeps the existing flow. I'll add a null check on getProductParams() to the same condition, so null params fall into the else branch and leave tvMore GONE. I'll also update the comment to match. I'm not reordering the method around the later null check, because only this early comparison is at risk. A test should bind a detail with null params and a negative count, then assert there's no crash and tvMore stays GONE. A second test should confirm that a non-null list larger than the collapse count still shows tvMore.